The lecture timeline test only checks that enrolling opens the timeline on the live lecture and that some lecture titles appear. It never checks that the list pages: scrolling to the top should bring in earlier lectures and scrolling to the bottom should bring in later ones. It also assumes "Work, energy and power" is already visible when the timeline opens. The tests should load the earlier page before looking for it, then follow the list to the end of the next page, so that a timeline which fails to page in either direction fails the tests.

Right now the first test opens the lecture timeline for a fresh student. It checks the toolbar's course name and looks for "Live now" and "Work, energy and power" anywhere in the window. The dialog test taps "Work, energy and power" at once. Later it scrolls the RecyclerView inside lecture_list_view to position 3 to reach "Gravitation". Both tests treat the opened timeline as if every lecture were already loaded. A timeline that opens at the live lecture probably starts with one page around that lecture, and reaches earlier and later lectures only by paging from the ends.

The helpers also now answer differently. CourseSteps.text skips views that aren't VISIBLE, so a match on a hidden row no longer counts. The stub server setup no longer pretends to be Dalvik, which probably changes which thread Retrofit's replies arrive on, so waiting with until matters more. An earlier lecture that hasn't been paged in can't satisfy shows any more. So the tests have to drive the paging the way a user would.

In the first test I keep the dashboard activity and the timeline activity in separate variables instead of reusing one. I take the lecture RecyclerView and note the adapter's item count. Then I scroll to position 0 and wait until the count grows. That growth is the earlier page arriving. After that I scroll to position 1 and assert, through until, that "Work, energy and power" is shown. Next I record the new count, scroll to its last position and wait for the count to grow again. Then I scroll to the new last item and assert "Mechanics test" is shown. I leave the count waits unasserted and assert on the visible titles, because the titles are what a user sees and they can only appear once the page has loaded. I rename the test so its name says the timeline pages both ways.

The dialog test needs the same earlier page before it can tap "Work, energy and power". It scrolls to 0, waits for more than five items, scrolls to 1 and waits for the title. Prepending a page moves every row below it further down. So "Gravitation" is no longer at position 3, and I scroll to position 5 instead. If the page size on the stub server changes, these positions will need another look. Each scroll is followed by an until, because replies come back on other threads and the main looper has to run before the adapter updates.

What the tests should now pin down is that the timeline opens on the live lecture with "Live now" visible. Scrolling to the top should prepend older lectures, and scrolling to the bottom should append newer ones, ending at "Mechanics test". The locked and not-yet-started dialogs should still answer for lectures that only appear after paging.